Tests that need two users to be friends each set up the friendship their own way. FriendTestBase has one copy, GroupTestBase has a private one, and ViewModelTest writes the request-and-accept loop inline. This copying should end: any test built on the shared base should be able to make friends the same way. That keeps setup consistent and stops the copies drifting apart.

Right now befriend lives in FriendTestBase. It logs in `from` through AccountTask, sends addFriend to `toId`, logs in `to`, calls agreeFriendships with `from`'s id, and then does signIn(from). GroupTestBase keeps its own private copy. That copy sends "hi" as the message and does not sign back in, so its callers follow it with signIn("alice"). ViewModelTest, which extends AppTest directly, repeats the same steps by hand in a loop. Lifting the FriendTestBase version into AppTest lets all three share it.

The common version ends signed in as `from`, so the extra signIn("alice") in GroupTestBase becomes redundant but harmless. ViewModelTest can replace its loop with two befriend calls. GroupTestBase's message changes from "hi" to an empty string, which probably matters to no assertion, but I should check. AppTest needs the FriendTask import, and the subclasses drop their unused imports. Existing friend, group and search tests should still pass, including the spelling-index test. I'm also folding MainScreenTest's balance-and-unit check into a single wait, because the balance and its unit come from two separate requests.